The network content data source no longer lines up with the content contract its callers now use. Its overrides still carry the old names (getPersonalCompilationContent, getSerials, getMovies, setWatchingItem, deleteWatchingItem, getSimilarContent, getVideoSpriteMiniatures and others), so they no longer match the method names the contract now uses, and the sprite pipeline's stream step does not fit what the call flow emits. The data source should satisfy the current contract under its names: getContentPage, getFilteredSerials, getFilteredMovies, getWatchingItem, getWatchingProgress, reportSession, getWatchingItems, getWatchingPage, getPagedItems, getItemsPage, getItemsByIds and getBlocks. The backend requests must stay exactly as they are.

Today NetworkContentDataSource implements most content operations as overrides that hand straight to contentService inside Coroutines.useLoader. The override names follow the service calls: getPersonalCompilationContent, getSerials, getMovies, setWatchingItem, updateWatchingItem, deleteWatchingItem, getContinueWatchingItems, getWatchingItems, getSimilarContent, getColdRecommendationContent, getContents and getVideoSpriteMiniatures. The contract now uses different names, the ones ContentRepository lists: getItemsPage, getPagedItems, getFilteredSerials, getFilteredMovies, getItemsByIds, getWatchingItems, getWatchingItem, getWatchingProgress, reportSession, getBlocks, getWatchingPage and getContentPage. So each of these overrides points at a method that no longer exists, and the class stops building.

The fix is to rename the overrides and leave the bodies alone. Each renamed method other than getBlocks still calls the same contentService method with the same arguments. getContentPage still calls getPersonalCompilationContent, getWatchingItem still posts a WatchingItemRequest through setWatchingItem, reportSession still calls deleteWatchingItem and lets the status code decide, and getPagedItems and getItemsPage still unwrap .videos from the similar and cold-recommendation responses. I could rename the contract back to the service-style names instead, but the callers and the repository interface already use the new ones, so the data source is the side to move. Some pairings read oddly. A method named get… performs a set, the old getWatchingItems paged call becomes getWatchingPage, and getContinueWatchingItems becomes getWatchingItems. I keep them as given and don't reinterpret them while renaming.

Parameter lists need a look against whatever interface this class overrides. ContentRepository's getPagedItems takes query, limit, offset and page, while this getPagedItems takes id, page, size and a limit. Its getItemsPage takes a query and a page, while this one takes visitorId and page. So the interface that NetworkContentDataSource overrides is probably a separate data-source interface that only shares the names. That interface has to get the same renames in step, and I still need to check its signatures. The return types here are already non-null flows, which fits the repository dropping its nullable lists.

The sprite path also has to change. getVideoSpriteMiniatures becomes getBlocks. Inside its channelFlow, each response from call.asFlow() currently goes through Responses.requireSuccess before its body's byteStream is sent. The channel is typed InputStream, and I'm changing the collect to send the emitted value directly. That only holds if Call.asFlow now emits input streams. If it does, the status check has to happen inside asFlow, or a failed response would be parsed as a sprite description, which the comment above this code says must not happen. I need to confirm where that check now lives and keep the comment true.

Edge cases are mostly in reportSession, whose body I don't touch. It reads response.a.d as the code and keeps the RedundantIf suppression. In getItemsByIds the id list still allows null entries, matching the repository. In getBlocks, ContentRepository declares the slug as a non-null String and this takes a non-null url.

For tests, I want each renamed override to hit exactly the same contentService method with the arguments unchanged. That covers compilation id, limit and offset for getContentPage, seconds and video id wrapped in WatchingItemRequest for getWatchingItem, and the id, page, size and limit order for getPagedItems. reportSession should decide its outcome from the status code as before. getBlocks should end with an error on a non-success sprite response rather than emitting parsed miniatures.